When a numeric literal such as `2` is used as an expression in a .ts file, type evaluation gives it no type: only string literals get a literal type today. A plain decimal number literal should get its number literal type, holding its value (so `2` reads back as 2.0), the same way a string literal gets its string literal type.

Today `JSTypeEvaluator.getTypeFromConstant` only handles a `JSLiteralExpression` that `isStringLiteral()`. It builds a `JSStringLiteralTypeImpl` from `getStringValue()` and returns null for anything else, so a number constant falls through with no type. I'll add a second case for `isNumericLiteral()` that returns a `JSNumberLiteralTypeImpl` with the parsed value, not widened, using the same type source as the string case. I only take text that is plain decimal digits with an optional fractional part and read it with `Double.valueOf`. That keeps hex, exponent, separator and bigint forms out. All but the exponent form would fail to parse with `Double.valueOf`, so they keep returning null rather than risk a wrong value. A leading minus is a prefix expression, not part of the literal, so `-1` is not covered here.

Elsewhere, parameter inference widens a literal argument to its primitive type. Once literals carry a literal type, it should probably skip the declared-type lookup for literals, or it will pick up the narrow type. A test should pin down that `2;` evaluates to a number literal type whose literal is 2.0.